When editing a card, the share-title dialog can save the wrong title. If I open it, tap the preset title row, back out without confirming, then reopen it and press Done, the preset replaces my card's own title. Backing out should discard that tap, so reopening should show my own title as the chosen one and Done should keep it. Closing the dialog should also reliably hide the keyboard.

When ShareTitleDialog is given the current title, it checks Ck1 only if the title is exactly the preset "您好，这是我的电子名片，望惠存". Otherwise it checks Ck2 and puts the title into EtShareTitle, but it never unchecks Ck1. The dialog instance is probably reused between openings, so a tap on the preset row that was then cancelled leaves Ck1 checked. On reopening, both boxes are on, and Done probably favours Ck1, which turns the backed-out preset into the saved title. The fix is to clear Ck1 explicitly in that else branch, so the state always follows the title being passed in. I prefer that over resetting every box on cancel, because it keeps the title as the single source of truth however the dialog was closed. The preset branch may need the same treatment for Ck2, and I still need to check that. Separately, dismiss() reads the window token of binding.TvDone only after super.dismiss(). By then the token may already be gone, so hideKeyboard gets nothing to work with. I will read the token first and then dismiss.

The test should open CardInfoEditActivity and wait until Tv_shareTitle shows the card's own title, "您好，这是我的名片". It then taps LL_shareTitle, taps LL_ck_1 in the latest dialog, and cancels. After reopening through LL_shareTitle, it presses Tv_done on the same dialog and asserts the title text is unchanged.